The variables adapter for ValidateResetPasswordTokenMutation refers to Apollo types and members by short, unclear names (g, o, c.a, writer.L). It is unreadable and does not match the other variables adapters. It should use Apollo's public API names so it can be read and maintained.

Right now serializeVariables takes a writer typed as g and adapters typed as o. It writes the "token" key through writer.L and serializes the value through c.a.toJson. These names say nothing about what they are. The neighbouring adapters, such as OrderEventsQuery_VariablesAdapter and the CampusBuildingsBySiteQuery one, are being moved to Apollo's real names: JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. I'll bring this file in line the same way. I'm assuming g, o, L and c.a correspond to those, since the call shapes match exactly. That's more sensible than wrapping or aliasing the short names, because the public names are what Apollo users expect.

Behaviour has to stay identical. The key must stay "token", because it has to match the variable name in the mutation text. withDefaultValues stays unused. A test should serialize a mutation with a known token and check the JSON is exactly {"token": value}. Any other file still importing the short names probably needs the same treatment.